The spinner adapter only accepts a list of non-null strings, so callers holding lists that may contain null entries, or typed with a nullable or wildcard element type, cannot pass them in. It should accept such lists, show null entries as empty text, and never hand null to the selection callback.

Right now CustomSpinnerAdapter takes an ArrayList<String> and passes list[position] straight to bindView and to the onItemSelected callback. Callers such as FormPesertaFragment build their item lists from helpers like buildMemberGroupAdapter. Those lists probably carry nullable strings from API data, so they don't fit the declared type. I'd rather not force every caller to copy and filter its list. Instead I'll widen the parameter to ArrayList<out String?>. The out projection lets an ArrayList<String> and an ArrayList<String?> both be passed, and the adapter only ever reads from the list anyway.

Because elements can now be null, I'll apply orEmpty() at both read sites. That covers the bound text and the value handed to onItemSelected. A null entry then shows as a blank row and reports "" instead of crashing or printing "null". The callback's String signature stays non-null, so existing lambdas keep compiling. A test should check that a null entry binds and reports as an empty string, and that the reported position is still correct.